The supplier search keeps the status and type filter values from the last search on the shared controller instance instead of per request. Concurrent users can therefore see or overwrite each other's filters. Each search should keep its own filter values, isolated to its own request.

SupplierFindCtrl declares two public instance fields, status and type, and the comment on them says they hold the last search's filter values on the instance rather than per request. In getRecordBlock, the code assigns them from the SupplierFindView's getSupplierStatus and getSupplierType, then passes them to setSavedStatus and setSavedType. Struts probably shares one action or controller instance across requests, so two simultaneous searches can interleave. One request's filters could then end up saved into another request's view.

The fix is to turn both into local variables inside the method and drop the fields. The view already carries the saved values back for redisplay, so nothing needs state on the controller. Because the fields are public, I still need to check whether anything else in the project reads them. A test should run two searches with different filters and confirm that each view gets back only its own status and type.